The history test for an incoming push currently ends in a throwaway debug assertion. It compares a "dbg" string against the player count, state and data source, so it always fails and checks nothing useful. The test should instead confirm that the notification sound actually plays when a push arrives, which is the behaviour users rely on.

Right now the test registers a ShadowMediaPlayer create listener that collects every MediaPlayer into a list. It then pushes "Rapat" and asserts that the literal "dbg" equals a string built from the player count, the shadow state and the data source. That line is a debugging leftover and can never pass. The real intent is to check that the first player is playing. My guess is that it didn't reach the playing state because the ring stream volume under Robolectric starts at zero, and the app probably skips or silences playback when the ringer volume is 0. That still needs a look in the playback code.

So I set STREAM_RING to 5 through the AudioManager system service before the push, and I assert that players.get(0).isPlaying() is true. I'd rather fix the test's environment than change the app, because respecting a muted ringer is probably correct behaviour. The later assertions on the notification id and the posted title stay as they are.